The Robolectric flow tests each carry their own private copies of the same helpers: opening the login screen, tapping a view past ButterKnife's debounce, and waiting for a dialog message. The copies have already drifted; LoginTest idles the main looper after a click, while AuthTest idles before one. Network work can also outlive a test and post late failures into the next one. The tests should share one consistent way of doing these steps, and each test should start clean.

LoginTest now defines openLogin, which consumes the first-boot flag, launches and takes the next LoginActivity. It also defines a tap(View) that calls performClick and then idles the main looper so the debouncing listener accepts the next click, and a waitForDialog that polls latestDialogMessage through waitUntil. AuthTest has its own tap, which idles before clicking, its own waitForDialog, plus image-wait and OK-button helpers. CollectionRecordTest has row-wait and drag helpers. That is three near-copies with different looper ordering, and it is an easy place for flakiness to hide.

I want these helpers to live once in ShopFlow, next to waitUntil and latestDialogMessage, which the copies already rely on. Then LoginTest drops its private versions, along with the Looper and Callable imports they needed. Where a test taps a view by id on an activity, a tap overload that takes the activity and the id reads better than calling findViewById inline, so btnSms goes through that. The plain tap(View) stays in use for btnLogin. loginValidatesCodeSavesLoginAndRoutes also calls SplashTest.grantLoginPermissions(app) before openLogin. If the shared openLogin takes care of granting those permissions, which I still need to confirm, that call is redundant and can go.

Separately, ShopFlow should route RxJava's io scheduler onto a per-test executor. On teardown it should drain that executor before stopping the server, so a late failure event cannot reach the next test's EventBus. The existing assertions are what pin this down. The SMS dialog text, the countdown and the saved login must still pass once the shared helpers are in place, and running every flow class together should show no dialogs left over from one test to the next.